DeskClock logs launches from alarm-related widgets through a generic "launch" logging call on the intent router, both at startup and when a new intent arrives. Those events should be recorded as alarm-source events instead, so analytics can tell which widget kind sent users to the alarm UI.

Right now both paths in DeskClock, the startup branch after the pre-draw listener is registered and the new-intent branch, read the widget kind extra from the intent, convert it with ClockHelpers.toWidgetKind, and pass it to intentRouter.logLaunch. The name and probably the event it emits describe a plain app launch, not the alarm source the widget kind actually stands for. I want both call sites to call an alarm-source logging method on the router with the same WidgetKind. The comment on the second path says logging happens whether or not a fragment handled the intent, and that stays true because the call stays where it is.

I'm keeping the router as the owner of the logging rather than logging inline here, so the event naming stays in one place. The router-side method and any other callers of logLaunch still need a look. A test should check that both startup and onNewIntent emit the alarm-source event with the right kind, including when the extra is missing.